MainActivity's pattern-mode runnable lives in the androidx.appcompat.widget package under the unclear name k_2. Its constructors, and SwitchingReceiver's, take an unused "kind" integer. The app's vibration pattern logic should live in its own package under a clear name, with no meaningless arguments.

Right now MainActivity holds its pattern step as a k_2 imported from androidx.appcompat.widget. VibrationToggleListener builds it with the activity, the number 28 and the pattern array, then posts it on the activity's handler. The class comment says it vibrates the pattern once and reposts itself after the pattern's total time. It stores the 28 as a kind field, but nothing seems to use it. SwitchingReceiver, which the activity builds with 10, does the same. These numbers make callers guess what they mean. Keeping app code inside a library package is misleading, and it may clash with library classes.

I'll move the class into app.language next to the listeners, give it a descriptive name, and drop the kind parameter and field from it and from SwitchingReceiver. I'll update MainActivity's field type, imports and receiver construction, and the listener's construction. The test call to ConsentCallback also loses its argument, so I'll check other constructors with the same leftover field. Before removing each field, I need to confirm nothing reads it. Tests should still pass: the pattern runnable should post and repost while running, and battery broadcasts should still update the readout.